The "give away" keypad dialog is a near-copy of the product count dialog: the same field, delete key, Enter handling, confirm and cancel logic, with only its view and callback differing. The digit/delete/decimal-point keypad handling is also pasted into about eight other dialogs (count, discount, coupon, discount setting, direct preferential, time price, online checkout amount, weigh info). Each fix has to be made in every copy, and the copies can drift apart. Keypads should behave the same everywhere, from one place, and the give dialog should act as the count dialog with its own view and listener.

Today ProductGiveDialogController extends BrilezoDialogController and does everything itself. It holds the dialog, the textField and btnDel. In onControl it limits input to at most four digits and calls sure() on Enter. In sure() it rejects an empty value or one below 1 with a toast, passes the parsed int to its productGiveListener, and closes. onClick appends the pressed button's text or, for btnDel, drops the last character, then refocuses and moves the caret to the end. ProductCountDialogController has the same onClick, and the other dialogs repeat it, some with a btnPoint branch that appends ".". The weigh dialog also has a clear button.

I'll pull the keypad step into one method on CateDialogHelper that takes the field, the pressed button, the delete button and an optional point button (null when there is none). Every onClick becomes one call to it. A helper fits this better than a shared base class, because these dialogs already extend BrilezoDialogController and name their fields differently. For the weigh dialog I'll keep the clear button local: empty the field and refocus, and send every other key to the helper. For the give dialog, making it a subclass of ProductCountDialogController removes the whole copy. It keeps its own PANE_NAME and productGiveListener interface, and setProductGiveListener adapts the listener with listener::setProductGive. The method reference throws at once if the listener is null, where the old setter accepted null. I should check whether any caller passes null.

The give dialog now inherits the count dialog's onControl, sure() and cancel(). I still need to check that the count dialog applies the same rules: its input limit, its rule on empty input or values below 1, and its toast text. The old give toast said it asked for a give quantity ("赠送数量"), and the inherited one may read differently. The give FXML must still reference textField, btnDel, sure, cancel and onClick by the same names. FXMLLoader should inject annotated superclass fields, but I want to confirm it does for this layout.

For tests, the helper needs to pin down the following: delete on an empty field leaves it empty, the point key appends "." only when a point button is passed, other keys append their text, and focus and caret end up at the end. For the give dialog, a confirmed value has to reach setProductGive, and an empty or zero value must not close it.